When a local offer operation in OperationExecutor is interrupted while waiting for the call-update response, the executor signals the interruption as finished right away. The WebRTC state is left half-applied, and the failure callback can still fire for an operation the interrupter has taken over. Interruption should roll WebRTC back first and only then release the interrupting work.

At present, the interruption setter in the WAITING_RESPOND_CALL_UPDATE state stops the timer and calls interruptionFinished immediately. The rollback that a timeout or failure would normally trigger never runs, so the local offer stays applied while tasks on the dependency queue proceed. The failure path has a second problem: it calls callFailOperationCallBack unconditionally before checking isInterrupted. An interrupted operation therefore reports failure and also signals interruption completion. There is also a dispatched runnable that starts the rollback without stopping the timer first, so the timer could probably fire again during rollback.

I want interruption to go through startWebRTCRollbackProcess, just as the other failure paths do. Interruption should be reported as finished only once rollback completes, including when the rollback itself fails, so the error-reporting branch must also call interruptionFinished when isInterrupted is set. On failure I report either the interruption or the fail callback, never both. Tests should check that interrupting during the wait triggers rollback, that interruptionFinished is called exactly once after it, and that the fail callback is suppressed when interrupted.